On a sell (tradeType 0), the quantity field crashes the screen if its text cannot be read as a number. This happens when the user clears the field or types a lone "." or other partial input. Such input should be allowed without a crash. The cap against maxSellAmount should still apply once the text is a valid number.

In the TextWatcher, when activity.tradeType is 0, I build a BigDecimal from the current text in price and another from activity.maxSellAmount. If the quantity is greater, I replace the field's text with maxSellAmount and move the cursor to the end. BigDecimal's string constructor throws NumberFormatException on an empty string or a bare ".", and nothing catches it. So an ordinary edit like deleting the last digit brings the activity down. The same exception could come from maxSellAmount if its string form isn't numeric, and that needs a look too.

I could check for empty text or match a pattern before parsing. But partial decimal input has more shapes than I'd like to list. Wrapping the parse and the comparison in a try that catches NumberFormatException and does nothing covers all of them. In that case the text is left as typed and no cap is applied. Valid numbers take the same path as before, including the setText re-entry, which is not capped again. Tests should cover these cases: empty text, ".", and a non-numeric string, which must not crash; a value above maxSellAmount, which is replaced; and a value at or below it, which is left alone.